The view holder in the voucher rule adapter keeps its two text watchers in fields named `mtwFull` and `mtwMinus`, and the local copies in `onBindViewHolder` use the same cryptic names. It is unclear what they hold, and that makes the focus-driven attach and detach logic harder to follow and review. I want these renamed to say plainly which price field each watcher belongs to. It should be a pure readability cleanup. Binding, focus handling, delete clicks and how edits are written back to the `VoucherRule` must all behave exactly as they do now.

Today `VH` holds two nullable `TextWatcher` fields, `mtwFull` and `mtwMinus`. `onBindViewHolder` first removes any watcher a recycled holder still has on `tvFullPrice` and `tvMinusPrice`. It then creates a fresh `MyTextWatcher(item, true)` for the full price and `MyTextWatcher(item, false)` for the minus price, stores them on the holder, and sets focus listeners that add a watcher when its field gains focus and remove it when focus is lost. After that it sets the text from `fullPrice` and `minusPrice`, using an empty string for null. Finally it reattaches a watcher only if its field already has focus. The logic is sound. The problem is the names. "mtw" reads like an abbreviation of `MyTextWatcher`, but that is unclear, and nothing in it ties the field to full price versus minus price.

I'll rename the holder fields to `fullPriceWatcher` and `minusPriceWatcher`. The locals in `onBindViewHolder` get the same names so that each local reads as the value being assigned to the matching holder field. Shadowing the property name with a local is fine in Kotlin: inside the bind method the local is used directly, and the holder field is always reached through `holder.`, so there is no ambiguity.

I considered naming the fields after the views, for example `tvFullPriceWatcher`. Naming them after the price they edit is shorter and matches the `fullPrice`/`minusPrice` properties on `VoucherRule`, which is what the watcher ultimately writes to. I also considered dropping the locals and reading `holder.fullPriceWatcher` inside the focus lambdas. That would change behaviour in a subtle way: the lambda would read whatever the holder holds at focus time rather than the watcher captured at bind. Those are probably the same today, but the point here is a no-op rename, so I keep the captured locals.

Everything else stays as it is: the `MyTextWatcher` class and its boolean flag, the comments about watchers being attached only while focused, the delete click using `bindingAdapterPosition`, and the null-to-empty text handling. The `VH` fields are `var`s on an inner class, so anything outside this adapter that touches them would break on rename. They look like adapter internals, but I still need to search the project for `mtwFull`/`mtwMinus` before finishing. Every occurrence inside the bind method has to change together: the removal at the top, the assignments, the four add/remove calls in the focus listeners, and the two `hasFocus()` reattachments at the end. If any one is missed, it won't compile, so the compiler will catch a partial rename.

The edge cases are the ones the current code already handles, and the rename must keep them working. A recycled holder must not keep an old item's watcher attached. Setting text during bind must not write back into the item. A field that is focused at bind time must still get its watcher.

No new test is strictly needed for a rename. If there are adapter tests, or one is worth adding, it should pin down three things. Binding an item with null prices shows empty fields and leaves the item unchanged. Typing in a focused field updates the right property on the currently bound item. After rebinding the holder to a different item, edits go to the new item and not the old one.